The DNA category details screen crashes when any reference in the data has no links list at all. The same crash affects the epigenetics and health insights detail screens. These references should simply be skipped, as references with an empty list already are, so the screen opens and shows the other references normally in both its expanded and collapsed views.

In `DnaCategoryDetailsFragment`, both the full references view and the collapsed preview loop over `data.references` and check `reference.links!!.size > 0`. The outer null check on `data.references` guards the list. Nothing guards each reference's own `links`, so a null there hits the `!!` and throws before anything is drawn. The comment above the collapsed loop even says so. The intent is clear: show only references with at least one link. So a null list should count the same as an empty one, and `isNullOrEmpty()` says exactly that in one check.

The collapsed preview's comment, which calls the throw out, gets reworded. Its notes on showing only the first reference and first link stay true. The same `links!!` pattern appears in the epigenetics and health insights fragments and needs the same fix there. The check is negated, so I'll read it closely. A test should use a list holding a reference with null links, one with an empty list, and one with links. It should assert no crash and that only the last is shown in both views.